The reset password screen runs its own copy of the reset flow inside its view model: its own empty-number check, its own request, and its own handling of success and failure. The shared screen action handling also has a reset password path, so the two can drift apart. The mobile field's error message is also set from several places. I want the screen to use the one shared flow. The field's error should come only from the mobile number's validation result. The field should show the country code and flag of the player's currency in front of the number. An empty tap must still show "Mobile number is required", and a valid number must still reset and close the screen.

Today `ResetPasswordViewModel.resetPassword` trims `mobileNumber`. If the number is empty, it emits an ERROR `ValidateModel` to `mobileValidation` and writes the same message into `invalidMobile`. Otherwise it shows loading and builds `ResetPasswordParams` with the currency's `mobileCode` in front of the number. It calls `PasswordApi` through `ApiClient`. On success it emits the message and finishes. On failure it puts the server's first mobile complaint into `invalidMobile`. The mobile-change subscription also clears `invalidMobile` whenever the text is non-blank. `ScreenActionHandler` already has an equivalent reset branch. Its failure goes to `RequestFailureCallback` kind 6, which casts its target to `ResetPasswordViewModel` to reach `invalidMobile`. So there are two request paths and four writers of the field error.

I will make `resetPassword` delegate to `ScreenActionHandler` case 24. The button tap goes through the shared consumer instead of calling the method directly. `onMobileChange` will only store the number. One subscription on `mobileValidation` then drives `invalidMobile`. On ERROR it shows the string from `messageRes`, falling back to `mobile_is_required`. Any other status clears the field. That way the field follows whatever the validation decides.

In the handler, the reset failure moves from `RequestFailureCallback(this, 6)` to `ActionHandler(this, 3)`. Kind 6 then goes away, and `RequestFailureCallback` keeps only its plain `handleError`. Whether the server's mobile complaint still reaches the field through that handler needs a look. The activity should also observe `selectedCurrency` so the code and flag appear before the number. Two imports become unused and can be dropped: `ResetPasswordParams` and `RootResponse`.

Because the error now comes from validation, clearing it after typing depends on that check running. It probably posts to the main thread, so the test has to idle the main looper after `setText` before it taps. The test should pin down that an empty tap shows "Mobile number is required". It should also pin down that entering "92223333" and tapping, after the 500 ms tap throttle, finishes the screen.